Several places read an HTTP response body with the same hand-written copy loop. Each one allocates a buffer and pumps bytes through a ByteArrayOutputStream, and the buffer sizes differ from place to place. The SQS queue reader is one of them. This boilerplate should go away, and each reader should keep returning exactly the same parsed document, string or bytes as it does now.

Right now the queue method in AmazonSQS checks for HTTP_OK and opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not above zero, closes the stream, and parses the resulting byte array with a DocumentBuilder. The stream already has readAllBytes, which reads to end of stream, so I can swap the loop for that one call and hand the array to ByteArrayInputStream. The ByteArrayOutputStream import then goes unused and should be dropped. The close still happens before parsing, and the disconnect in the finally stays as it is.

HTTPUtils has the same loop, and CalendarHTTP has a 16384-byte variant. Both get the same treatment. HTTPUtils now decodes with new String(body, "UTF-8"), which replaces out.toString("UTF-8") and gives the same result. readAllBytes needs Java 9 or later, so the build target probably needs a check. A test should pin down that a valid response still parses into the same document and that a non-200 status still throws with the code in its message.